The shared click listener that serves the skills-test screen and dialogs also handles Snackbar actions: it runs the wrapped action, then dismisses the Snackbar by hand. That Snackbar handling does not belong here. The listener should serve only its remaining screen and dialog cases.

In `ActionClickListener3.onClick`, kind 0 casts `target` to `Snackbar` and `extra` to a `View.OnClickListener`. It calls the wrapped listener first, then `dispatchDismiss(1)`. That reaches into the Snackbar's own dismissal path from outside, which is probably fragile against the Material library. It also makes this listener a mix of unrelated jobs. Every other kind casts `target` to `SkillsTestActivity` or works with an `AlertDialog`. I am dropping the Snackbar branch and its import, and leaving the `else` branch untouched.

The risk is existing callers. Once the branch is gone, kind 0 falls into `else` and casts `target` as `SkillsTestActivity`. Any place that still builds this listener with kind 0 and a Snackbar would then fail at the cast. I still need to search the project for such constructions and make those Snackbar actions rely on the Snackbar's own action handling, which dismisses it itself. A test should check that the remaining kinds behave as before. It should also check that no caller passes kind 0.